If the user backs out of the splash screen before its startup checks have finished, the app still opens the next screen a few seconds later. Leaving the splash should stop that: nothing should appear after the user has gone. Screens that pop up uninvited after the user exits are confusing and look like a bug.

The splash schedules its startup checks and then opens whichever screen comes next. The existing test helper for this runs the main looper forward and reads `getNextStartedActivity` from the shadow. That suggests the pending work is delayed on the main looper, and perhaps partly on background work that `Phone.idle()` drains. That work probably still runs after the activity has been backed out of and destroyed, so it starts an activity anyway. The fix belongs in `SplashActvity`: once the activity is finishing or destroyed, pending callbacks should be dropped, or should check that state before navigating. Relying on the user never pressing back is not a fix. I still need to look at which paths schedule work: the delayed post, any network check, and the permission flow.

The test builds the splash with `setup()`, calls `onBackPressed`, then pauses, stops and destroys it. It then advances the looper in 2-second steps five times, calling `Phone.idle()` after each, so both delayed posts and background replies get their chance. It asserts that no activity was started.